The call message's accept/expire state is stored in a field named `status`. That name is ambiguous next to other status values in the app and in the message model. The field should be renamed so it clearly means how the call was handled. Every reader and writer should agree on it, and the accept, expire and set-status flows should keep behaving as they do now.

In the receive callback, a result of 0 sets callMsg.status to 1, redraws the bottom button, saves that value and opens AcceptFishDialog. Results 522 and 564 set it to 2, redraw, save and toast "已过期". SetStatusCallback writes the requested status into the same field, and only when the result is 0. The field is really the handled state of the call, so I'm renaming it to handleState on the message class. I'm not adding a parallel field, because two fields could drift apart. The order stays the same: assign, redraw, then save. That way updateBottomButton and saveStatus still see the new value.

Other references need checking. These probably include updateBottomButton, the message model, any persistence or serialization keyed on the old name, and any layout or adapter code that reads it. If stored data or a JSON key uses the field name, that mapping needs a look so saved states still load. A test should check that result 0 leaves handleState at 1 and saves 1, that 522 and 564 leave it at 2, and that a failed SetStatusCallback leaves it unchanged.